Throughout the app, code that handles server responses decides whether a call succeeded by comparing the returned status against the literal 10000. This value is copied into many activities and fragments: topic details, password reset, order details, group search, address editing and others. If the backend's success code ever changes, or someone mistypes it in one place, responses get misread with no warning. The success code should be defined once and shared by every response check. No screen's behaviour should change.

In this topic detail activity, four separate network callbacks parse the response with Gson: the comment list load, topic deletion, the like action, and comment deletion. Each one then runs its success branch only when getStatus() equals the literal 10000. Those branches do the real work: they fill the comment list, broadcast "ZYHTUPDATEACTION" and finish, show the comment area, or drop the deleted comment from zyhtComEntityDatas. The same literal is repeated across many other screens, and that repetition is the problem. Nothing ties the copies together.

I'll compare against Constant.SUCCESSCODE from the easeui Constant class. The other screens that check status will import that class for this purpose too, so it becomes the shared home for the codebase, and it is better than a private constant per file. A private constant would fix only this one screen and leave every other copy of the literal as it is. I'm changing only the comparison expression. The surrounding null checks and the else branches stay exactly as they are, so behaviour holds as long as the constant equals 10000. I need to confirm that it does, and that it is a compile-time int so the == comparison keeps its meaning. This file also needs the Constant import if it doesn't already have one; I still need to check that.

The other screens that check status get the same replacement. A search for the bare 10000 afterwards should find no status comparisons left. A useful test is a unit check that Constant.SUCCESSCODE equals 10000. It would also help to confirm that a mocked response with that status still takes each success branch here.